Updates and deletes that verify a row's previous values fail for any order row where one of the checked columns holds NULL. The check never matches such a row, so the edit or delete silently affects nothing. Separately, an update with no changed fields throws an exception instead of reporting that nothing was done, and looking up the row's id throws when no change map is tracked. Checked updates and deletes should work when some stored values are empty. Calls with nothing to change, or with no tracked changes, should fail cleanly instead of crashing.

SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK match a row on all 26 columns, in the same order as SCRIPT_INSERT, using "col=?". In SQL, comparing NULL with "=" gives NULL, not true, even when both sides are NULL. So if any of bar_code, upload_date, production_certificate and the rest is NULL in the stored row, and the old value bound for it is also null, the WHERE clause is false and zero rows change. Optional columns like these are often empty, so a large share of checked updates and deletes probably report a conflict that does not exist.

The fix I want is null-safe equality in both statements. Writing "col IS ?" gives that in one token per column. It is true when both sides are NULL and otherwise acts like "=". The dialect probably accepts "IS" between two expressions, as SQLite does; I should confirm which database the project uses before relying on it. One alternative is to build the WHERE clause at bind time, choosing "IS NULL" or "=?" per value. That would change the placeholder count depending on the data and break the fixed order the binding code assumes. "(col=? OR (col IS NULL AND ? IS NULL))" keeps the SQL fixed but needs every value bound twice. "IS ?" keeps the same 26 placeholders in the same order, so the binding code does not need to change.

For non-null values, "IS" should give the same result as "=", so rows that matched before still match. Dates and numbers compare just as they did before. The only new behaviour is for null pairs, which now match. A row whose stored value is NULL while the bound value is not, or the reverse, still fails the check, as it should.

The update path that builds the SET list appends "col=?," for each changed field and then drops the trailing comma with deleteCharAt(fieldSql.length() - 1). When nothing was flagged, the buffer is empty. That call gets index -1 and throws a StringIndexOutOfBoundsException. An update with nothing to set has no meaning, so I return false before trimming, since that method returns a boolean result. I should check that callers treat false as "nothing done" and not as an error they report loudly.

Further down, the code that finds the row by order_id checks changes.containsKey("order_id") to prefer a tracked old id over the current one. When no change map exists, changes is null and this throws a NullPointerException. Adding a null check means the code falls back to the current order_id, which is the right value when nothing has been edited. Other helpers built the same way probably have the same three problems, but that needs a separate look.

Tests should pin down the following cases. First, insert a row with several NULL columns, then run a checked update and a checked delete with the matching old values, and expect exactly one row affected. Second, a checked update where a stored non-null value differs from the bound value still affects zero rows. Third, an update with no fields flagged returns false and does not throw. Fourth, the lookup with a null changes map uses the current order_id.